The bitmap option handlers and related loaders still import Unit, Lambda and the null-check helpers from the project's own runtime.support and runtime packages. The wanted outcome is that they rely on the standard Kotlin runtime classes instead. This gives the code base a single Kotlin runtime and keeps lambda and callback types compatible across modules.

Right now FetchContinuation.handle null-checks both ImageRequest arguments with Preconditions.checkNotNull and uses runtime.Unit and runtime.support.internal.Lambda. The sibling handlers LoadPagesContinuation and ResizeAction, along with Companion and PageCache, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics. If FetchContinuation stays on the old classes, its Unit type no longer matches the Logger<..., Unit> that Companion.loadWithTransform probably passes it to, so it has to move with the rest. Logger itself stays at runtime.support.functions, so that import does not change.

The method bodies stay the same apart from the helper name. Intrinsics.checkNotNull takes the same object-plus-message arguments, so the encoded message calls remain untouched, and the width/height override guard (both values > 0) is unchanged. This file calls NativeDecoder.decode, not StringDecoder.decode, so the StringDecoder relocation to decrypt does not touch it. A test should confirm that a null imageRequest or receiver still throws from handle, and that the size override is applied only when both dimensions are positive.